The camera, voice and simultaneous translation tests each open their screen from the main screen with a hand-copied sequence: tap an entry, find the started intent, build the activity. The copies have drifted. The voice and simultaneous ones idle a fixed 300 ms and then pick the first matching intent, while the camera one polls. Opening a screen from the main screen should be one shared, reliable step.

Today openCamera calls launchToMain, clicks R.id.actionLayout, and then uses waitFor to drain shadowOf(main).nextStartedActivity until it finds the intent whose component is CameraTranslationActivity. It then builds that activity with Robolectric. The voice and simultaneous tests do almost the same thing. The difference is that they idle the main looper for a fixed 300 ms and call first, which fails outright if the target intent has not been started yet. The polling form the camera test uses is the sturdier one. It also skips past any other screens started first, so I'm lifting that form into a shared helper beside launchToMain.

The helper takes the source activity, the entry view id and the target class. It waits through the existing until with the screen's simple name as the label, so a timeout says which screen never opened, and it returns the built activity. openCamera then shrinks to a single call. The voice test no longer needs its Robolectric import. The camera test probably still uses Robolectric, View and waitFor elsewhere, so I'll check before pruning its imports. The existing tests that open these screens are what pin the behaviour down, including the case where another activity is started before the target.